Several local variables and fields are named for something other than what they hold. In EventsHelper.filterEvents, the list of filtered events is called filteredMessages. In the events recycler adapter, a list of expanded Event objects is called expandedEventsPositions. In the planner helper, a closures item is called birthdayItem. These names mislead anyone reading or changing the code. They should describe what the values actually are, and behaviour should not change.

filterEvents walks the events array and, for each EventsFilterType, adds matching events to a list it calls filteredMessages. General matches EVENT_TYPE_OTHER, bathroom matches potty training, and sleep matches either sleep start or sleep end. The list holds Event objects, so the name looks copied from a message filter, and I'll rename it to filteredEvents. The adapter's expandedEventsPositions has the same kind of problem: its own comment says it holds Event objects, not positions, and that contains() and remove() rely on Event equality. I'll call it expandedEvents and update the contains, add and remove calls that use it. In PlannerItemHelper the item built with PLANNER_ITEM_TYPE_CLOSURES is named birthdayItem, which suggests a birthday entry, so it becomes closuresItem.

I'm only renaming here. I could also tidy the repeated if/else chain in filterEvents into a type mapping, but that would mix a behaviour-sensitive refactor into what should be a pure rename, so I'm leaving the logic alone. These are all locals or private fields, so no callers outside each class should need changes, though a quick project search for the old names is still worth doing. Existing behaviour stays the same, so a test only needs to confirm that each filter type still returns the same events as before.